The insights screens (batting, bowling, bowling comparison, team, ground, and probably others) each react to scroll changes on their nested scroll view. Each one keeps its own listener field, attaches it by hand and removes it by hand in onDestroyView. That is repeated boilerplate, and any screen that forgets the cleanup can still receive scroll callbacks after its view is torn down. What I want is one shared way to subscribe to scroll changes that is tied to the fragment's view lifecycle, so no screen has to manage the cleanup itself.

Right now BattingInsightsFragment builds a ViewTreeObserver.OnScrollChangedListener that calls onScrollVisibilityCheck. It stores the listener in scrollChangedListener and adds it to nestedScrollView's viewTreeObserver. In onDestroyView it removes the listener through binding?.nestedScrollView, then nulls the field and the binding. BowlingInsightsFragment, BowlingComparisonFragment, TeamInsightsFragment and GroundInsightsFragment have the same field and the same pair of calls. The only difference is ordering: Ground removes before super.onDestroyView and the others remove after it. In BowlingInsightsFragment the listener is added, but no matching removal turns up near the listener wiring, so I still need to check how its teardown is handled. That kind of drift is exactly what I want to stop.

I'll use a shared util, onViewScrollChanged(view) { ... }, that registers the callback and unregisters it automatically when the fragment's view is destroyed. It should probably key off viewLifecycleOwner and not the fragment itself, because these fragments can have their view recreated from the back stack. Each call site then becomes a single line. The field, the ViewTreeObserver import and the manual removal all go away, and the onScrollStateChanged wiring next to it stays as it is. I'm not wrapping onScrollStateChanged as well, because it is already a helper and isn't part of this cleanup. The helper must be called while the view exists, which holds here because it runs inside the binding blocks.

A test should check three things. The callback fires when the nested scroll view scrolls. It stops firing after onDestroyView. After the view is recreated, it fires exactly once per scroll, with no stale registration left from the old view.